In the template list screen, editing text rows goes wrong after scrolling. Every time a row is rebound, another text listener is attached to its text field. After a few recycles, a single edit is recorded several times. Simply rebinding a row can also be recorded as an edit. A recycled row can also keep its text field hidden from an earlier item. Any error while binding a row is silently discarded, which makes these problems hard to diagnose. Each row should record exactly one edit per real change, should show its text field correctly, and should log binding failures.

Right now `getView` binds the next item in PoList and advances `currentPo`. For text items it calls `setText` on `holder.text_text` and then `addTextchange`, which attaches a fresh anonymous `TextWatcher` every time. Because ListView recycles rows, the same EditText collects one watcher per bind. The comment says the text is set before the watcher is added so that the initial text is not recorded. That only holds for the newest watcher. Every watcher left from earlier binds still fires on `setText`, writes the shared `oldtext`/`newtext` fields and calls `changeTextList`. A real keystroke then triggers `changeTextList` once per accumulated watcher. On top of that, the whole body is wrapped in a `catch (Exception e)` that does nothing, so any failure here is invisible.

The fix is to detach the previous watcher before calling `setText` and then attach the new one. To find the previous watcher, I'll store it in the EditText's own tag when it is added. Before each of the two `setText` calls, a small remove step will read the tag and, if it holds a `TextWatcher`, call `removeTextChangedListener`. A field on the ViewHolder would also work. The tag keeps the change inside the watcher helpers and leaves the holder class alone. I still need to check that nothing else in the project uses `text_text`'s tag, because the holder itself probably lives on the convertView's tag and not on the EditText's. On the first bind the tag is null, so the `instanceof` check simply skips the removal.

Visibility is a separate recycling issue. The grid is already reset to GONE at the start of each bind. The text field gets no matching reset, so if some branch hides it for one item, a later item that reuses the row probably stays hidden. I'll set `text_text` to VISIBLE at the same point as the grid reset and let later branches hide it again where needed. I'll also replace the empty catch with `Log.e` and update the javadocs so they no longer claim that exceptions are swallowed or that watchers pile up.

A test should bind the same recycled row several times and then check three things. First, exactly one watcher is attached. Second, rebinding does not call `changeTextList`. Third, one user edit calls it exactly once. It should also check that a recycled row whose text field was hidden shows that field again when it is rebound to a text item.